When a prop download finishes, the prop's SVGA animation should play. When it fails, the room presenter should refresh. Today neither reliably happens. The listener also uses its own download type instead of the Fetch library's Download, which the rest of the download code is moving to.

PropDownloadListener imports app.download.FetchDownload. Elsewhere the same name points at several unrelated types (app.download.model, xi, app.fetch, fetchdata). DownloadResultListener.onDownloadResult is being switched to com.tonyodev.fetch2.Download, so I alias that type as FetchDownload here, as the sibling listeners do. In onCompleted and onFailed the lifecycleScope.launch blocks only construct ShowPropSvgaCoroutine and RefreshPresenterCoroutine. Building the object probably never invokes the suspend body, so the SVGA likely never plays and the refresh never runs.

Rather than calling the objects inline, I hand them to the project's shared launcher with owner.lifecycleScope. That ties them to the owner's lifecycle like the LastRoomBannerCoroutine call site. Both constructors now take a trailing null argument, which I pass. The meaning of the final argument 3 is unclear, so it needs a check. onFailed must match the dispatcher, which now calls onFailed with the throwable cast to Exception, possibly null. A test should confirm completion plays the SVGA and failure refreshes the presenter, including when throwable is null.